The large callback dispatcher class `SwitchCallback` no longer builds. Several classes it uses have moved to other packages or been renamed. Data and token classes now expose Kotlin properties instead of getter methods. Some types now take generic parameters. Several callbacks that callers hand it are now the plain action and consumer interfaces rather than dedicated callback classes. The file needs to compile against the current code again, and each numbered branch should behave exactly as before. That covers paging, MFA prompts, onboarding answers, bug attachments, the debounced account action and asset uploads.

`SwitchCallback` is one class that switches on an id and casts its captured values to whatever each branch expects. Because every branch casts blindly, the compiler only complains when a referenced type no longer resolves, a member no longer exists, or an argument or type argument no longer fits. A wrong cast that still resolves compiles fine and only fails at runtime with a ClassCastException. So I need to fix the compile errors and also check that each cast matches what the call site actually captures now.

Several references simply point at old locations. `ContactDeduplicator` now lives under `contacts`, and `EmptyLayoutResult` under `app.compose.wrappers`. The asset upload branch builds its upload callback with `GenericCallback`, which I replace with `BoundTask` from `app.callbacks`. I keep the same id and captured arguments; it is probably the same bound-task shape under a new name. The `AssetCallback` import goes once nothing casts to it.

Branch 1 handles paged upcoming events. It currently casts its completion callback to `SessionCallbackDispatcher` and its error callback to `AssetCallback`. The caller probably now passes a plain `MNAction` and an `MNConsumer<CommandError>`, which matches the network layer typing its error consumers as non-null `MNConsumer<CommandError>`. I change the casts to those interfaces. The consumer cast is unchecked after erasure, so at runtime only the `MNConsumer` part is checked. The logic stays as it is: a null fetch index marks the first page, and only an empty first page means there are no events. Branch 12 gets the same treatment. It attaches a bug file and decrements the pending counter, and I run its last capture as `MNAction` instead of `BugReportAction`.

The rest is accessor style and generics. The login token branches read `mfaRequired`, `tokenString` and `mfaTotpSetup` as properties. The two request-access onboarding branches read `bundle` and `answers` as properties; `getProfileQuestions()` stays a call. The button uses `buttonText =` instead of `setButtonText`. `LegacyComponentAdapter` and `Course` need star projections, since the branches don't care about the element type. In branch 22, `MNDebouncer().debouncedAction` no longer accepts `EmptyLayoutResult` directly. It is probably a Kotlin invokable now, so I pass its `::invoke` reference, which becomes the action type the debouncer wants. The debouncer is still created fresh on each call, so the debounce scope stays per run, as the comment says. I prefer small changes inside the dispatcher over giving these callers their own classes. The id-based switch is how the rest of the code already wires these callbacks, and restructuring it would touch far more than this fix needs.

Other changes still need a look. I have to confirm that every site constructing `SwitchCallback` with ids 1, 12 and the MFA ids passes values of the new types. I also need to check that `ActionDispatcher`, `MuteUpdateCallback` and `AppSession.showMfaPrompt` accept the property values unchanged. Finally, the `BoundTask` constructor needs the same parameter order that `GenericCallback` had.

Tests should cover several branches. Branch 1 with an empty first page (null fetch index) should reach the completion action. A non-empty page or a later page should not report "no events". Branch 12 should attach the file, decrement the counter by one and run the action. The MFA branches should call the prompt only when `mfaRequired` is true, passing the token string and TOTP setup through. The onboarding branches should set questions before restoring answers, then assign membership data. Branch 22 should invoke the `EmptyLayoutResult` logic through the debouncer.